The transition picker and the rest of the effects editor keep transition groups in a general layer-state object whose fields do not fit the data. The group id sits in "width", the label string in "height" and the icon in "resourceId". Anyone reading the adapter's highlight check, "item.width == selectedTransition.width", cannot tell what it compares, and the catalogue's doc comment has to explain the mapping. Transition groups should be their own model, with fields that say what they hold. The picker should behave exactly as it does now.

TransitionAdapter binds each row from a LayerState. It sets the icon from resourceId and the label from height. It highlights a row with bck_active when selectedTransition is non-null and its width equals the row's width; otherwise the row gets view_one_border. The io1.C() catalogue builds these objects, with 35 as the random group, and gives each group built by group() frames of Slot(effect id, direction). The only problem is meaning. A layer type that carries width and height makes every caller decode the field mapping, and that is why io1 needs a comment for it.

I will add a plain EffectTransitionGroup model with id, nameId, iconId, visible and a list of EffectTransitionVariant entries. Its constructors mirror the ones the catalogue already calls: three arguments, or four with visible. I will also add a copy constructor. That copy shares the variant objects with its source, and its doc should say so. I would rather rename the type throughout than add getters to LayerState, because that would keep the misleading field names in place.

In the adapter, the item list, selectedTransition and the constructor switch to the new type. The highlight compares id. The icon and label come from iconId and nameId. A null selection must still leave every row with the plain border, and every row sharing the selected id is highlighted. PhotoAdapter, EffectMenuController, SlideshowRenderer and io1.group() need the same retyping. I should search for any remaining LayerState uses that hold transitions. A test should pin down that the row with the selected id gets bck_active, that a null selection gives the border, and that the icon and label match iconId and nameId.